The utility classes this adapter depends on, such as CollectionUtils, DensityUtils, DeviceUtils, FastClickGuard, ImageLoaderHelper, ImageUtil2 and LogUtil2, are being consolidated from the app.util2 package into app.util. This file and the other adapters still import the old package, so they must point at the new location to keep compiling.

This file imports seven helpers from app.util2: CollectionUtils, DensityUtils, DeviceUtils, FastClickGuard, ImageLoaderHelper, ImageUtil2 and LogUtil2. The helpers are being moved into a single app.util package, probably so there is one home for utilities instead of two parallel ones. Once they move, any reference to app.util2 no longer resolves. The fix is to change only the package in each import. The class names stay as they are, including the oddly suffixed ImageUtil2 and LogUtil2. Renaming those would spread the work into every call site, so it is better left for a separate change.

The same rewrite is needed across the sibling adapters. They also use ActivityLauncher, ImageLoader2, ResUtil, PriceSpanUtil, TextViewUtil, NumberUtil, DialogUtil and SensorsTracker. I still need to confirm that each of those classes actually exists under app.util with the same public signatures. I also need to search for wildcard imports, fully qualified references and any reflection or ProGuard rules that name app.util2. A clean build with no remaining app.util2 references is the real check.